Several names in the app describe the wrong thing, which misleads readers. The unpaid-order dialog keeps the hosting activity in a field called `listener` and sets it through `setListener`, yet the dialog only uses it as the context for opening the payment screen. The names should match what each thing is.

In UnpayDialog, the field `listener` holds a BaseActivity. Its only use is when pay-now is pressed: the dialog dismisses itself and passes the field to PayActivity.start together with stopResult. Nothing is ever called back on it, so calling it a listener is wrong. I'm renaming the field to `activity` and the setter to `setActivity`. I'm keeping the type and the Javadoc that says it must be set before the click, and the behaviour stays the same. The same confusion runs the other way elsewhere. ActivityLinkSpan's `setActivity` actually takes a SpanClickListener, so it becomes `setClickListener`, and its LoginActivity call site and comment change with it. While I'm in there I'm fixing other stale names: `wxLoginHelper`, `waveController`, `tv_batterLever`, `refreshPresenterState`, `needJump`.

The risk is callers that still use the old names. Every place that calls `UnpayDialog.setListener` still needs a look and has to move to `setActivity`. Java overloading won't catch a missed one if another `setListener` exists somewhere up the class hierarchy, so I'll check that too. Renaming an interface method such as `showPersonalInfo`'s parameter doesn't affect callers. No new tests are needed. A check that pay-now still opens PayActivity with the same activity and stopResult would cover it.